The edge-sorting step in LayoutMetrics refers to a comparator class, LayoutMetrics$EdgeStrengthComparator, that is not defined as a usable class, so the file does not compile. Edges need to be sorted ascending by their strength so the weakest are removed first, with ties keeping their existing order, and the class must build cleanly.

Right now the code fetches the edge array with getEdgeArray and calls Arrays.sort with a new LayoutMetrics$EdgeStrengthComparator(this, strength). Java source cannot refer to a class by a dollar-sign binary name like that unless such a top-level class really exists, and the name is unclear, so I'll define the comparator as a static nested class EdgeStrengthComparator inside LayoutMetrics, implementing Comparator<d>, and point the sort at it. I keep the constructor signature, the outer instance plus the strength map of type b, so the call site barely changes, even though the outer reference goes unused. I need to add the java.util.Comparator import.

compare returns Double.compare of edgeStrength.getDouble on the two edges. That gives ascending order, matching the existing comment that the weakest edges are removed first. It also places NaN consistently, unlike a subtraction-based compare. Arrays.sort on objects is stable, so equal strengths keep their order from getEdgeArray. A test should check ascending order, including equal-strength edges staying in their original sequence. I should also probably check whether other files reference the old name.